The voucher-viewing helper in the trading detail screen is named getVoucherUrl and takes an ossFilePath. In fact it fetches nothing and just opens the picture viewer with the voucher image. The misleading names make the code harder to read, so the helper and its parameter should be renamed to say what they do, with behaviour unchanged.

Right now both look_pic_tv click branches in the trading detail adapter handlers call getVoucherUrl with bean.getVoucher_img(). That method only starts ShowPicSingleActivity with the value under the "picUrl" extra. The name suggests a lookup or network fetch that returns a URL. The parameter name ossFilePath suggests a storage path that still needs resolving. Neither fits, because the string goes straight to the viewer as its picture URL. I'll rename the method to showVoucherPic and the parameter to voucherUrl. That matches the cleanup of misleading names under way elsewhere, such as checkOldPsw becoming checkPayPsw and isSelectBean becoming selectedBean.

This is a pure rename. The intent target, the "picUrl" extra key and the passed value all stay the same. Both call sites in the click switches have to be updated, and I should search this class for any other caller of getVoucherUrl, since the method is private. There is no behaviour to test beyond a quick check that tapping look_pic_tv still opens the viewer with the voucher image.